The splash flow is hard to read because some names do not say what they do. In SplashActivity, the helper that leaves the splash screen is called OpanStartFmWtz. The static activity reference in WallPaperAppOpen is called SplashActivity_2. Its own navigation helper is named openNextScreenPhoto. Nearby code has parameter names like str, str2, bArr, RC, RQC and I. Please give these clear names that describe their purpose. The splash logic branches on ad status in several places, so readable names matter for anyone changing when the next screen opens. Behaviour must not change.

Today SplashActivity calls OpanStartFmWtz from every fallback path. These are ad status "2", a missing app-open instance, missing app details, a non-successful response, and onFailure of the retrofit call. The method resets WallPaperApplication.retryCount to 1 and moves on from the splash screen. The name gives no hint of that. WallPaperAppOpen keeps a static Activity called SplashActivity_2. SplashActivity assigns it in onCreate and again just before requesting the lite app-open ad. In the offline branch of openNextScreenPhoto, it is used to start Main2Activity, ExtraActivity or StartActivity based on SplashActivity.appscreennumber, and then the splash is finished.

I want both navigation helpers called openNextScreen. They do the same job from two sides, and one name makes that connection obvious. Both are private and in different classes, so sharing the name causes no conflict. The static field becomes splashActivity. It is public static, so every reference has to change together. The two assignments in SplashActivity must move in step with the declaration and the uses in openNextScreen in WallPaperAppOpen. Anything else in the project that touches SplashActivity_2 or calls OpanStartFmWtz still needs a search before I commit. I would rather rename the field than wrap it in an accessor, because that would change its shape and go beyond a pure rename.

The other renames are local. The getAll parameter "category" holds the value sent as the "package" form field, so packageName is correct. The @Field annotation stays the same, so the request does not change. copyFile gets source, destination and buffer. onActivityResult gets requestCode, resultCode and data, and the check stays requestCode == 1.

No logic should change. The ordering in WallPaperAppOpen.openNextScreen stays as it is: firstFlagLite is cleared first, and splashActivity is nulled only in the online branch. A compile plus a quick smoke test is enough to check this. The splash screen should still reach the right screen with ad status "1" and "2" and when the network call fails.